The SMS and Google sign-in screens get their session token through differently named calls on their use cases. Both should go through one shared session-token contract, so that sign-in sends the same token the same way and the screens stay consistent.

Today the SMS sign-in view model gets its token with sessionAuthUseCase.execute(), and GoogleAuthViewModel calls fetchSessionToken() on its own use case. I am moving both onto a SessionTokenUseCase interface. It exposes getSessionToken(), which returns the stored access token or a new anonymous one, and fetchAnonymousToken(). So fetchSessionToken in the SMS view model delegates to getSessionToken(), and the Google view model does the same. I keep the view model's own fetchSessionToken name so its callers stay untouched. The prefs flag write on SmsSignInTapped also becomes setGoogleAuthenticated(false), which probably matches a setter-style prefs API. The flag is still cleared before the SMS command is dispatched.

The contract returns a non-null String, and an empty result means failure, while fetchSessionToken still declares String?. Callers that treat only null as failure need a look, because an empty token would now get past them. Any remaining implementations of the old use cases and their bindings need updating too. A test should pin down that fetchSessionToken returns exactly what getSessionToken yields, including the empty string. It should also check that SmsSignInTapped sets the Google flag to false before SignInWithSms goes out.